Several Robolectric tests drive a Flutter page's method channel from the Dart side: the album thumbnail test, the group chat test, the Dart tracing test, the video cast test and probably others. Each one carries its own private copy of the same plumbing, and each copy reports answers differently. One returns only the error code, another returns "ok" in place of the real result. Assertions therefore mean different things in different files, and error messages are thrown away. I want one shared way for tests to talk to the pages' engine as the page would, with a single answer format that keeps the whole error.

Today BassImagePluginTest has a private static call(engine, method, args). It gets the engine from FlutterBoost.instance().getEngine() and builds a MethodChannel on engine.getDartExecutor().getDartSide() with BassImagePlugin.PLUGIN_NAME. It invokes the method and waits on a CountDownLatch while idling the main looper through shadowOf, with a deadline 20_000 ms ahead. The result comes back as the plain result, the bare errorCode, or "notImplemented". GroupPluginTest has almost the same helper for "com.elmeza.flutter/method/bass_group". The differences are that it asserts with assertEquals instead of assertTrue and uses a do/while, so the looper is idled at least once before the first wait. TracingDartPluginTest's version does not wait at all. It maps success to "ok" and an error to "code: message". VideoCastChannelTest keeps its own topWindow() helper, built on MSG_GET_CURRENT_WINDOW.

The trouble is not one bug but drift. Each copy chose its own encoding, so "argument_error" in one test and "Exception: Please init reporter first" in another are not comparable. The thumbnail test cannot tell which argument check fired, because the message is dropped. The tracing test cannot see what init returns, because any success turns into "ok". Every new test that touches a page channel would copy one of these again.

I'll put a single helper beside the Flutter feature code, in com.alrivik.feature.flutter next to FlutterAppWindow. It finds the pages' engine itself, so tests stop reaching into FlutterBoost directly. It has two entry points. await(channel, method, args) keeps the latch-and-idle loop for plugins that answer on their own threads and hand back over the main looper, as the thumbnail loader and the group store do. call(channel, method, args) is for handlers that answer inline, as the tracing plugin does. Probably it will still idle once, so a late answer is not lost. Both return the success result unchanged, so a null result stays null. An error becomes the string "error " + code + ": " + message, which keeps the code and the text in one comparable value. I prefer this to throwing on error, because several tests assert on the error itself, and a string keeps those assertions one line long.

Edge cases need care. A handler that never answers must still fail loudly rather than hang, so await keeps a deadline and asserts that the method answered. Keeping the do/while order from the group test is safer than the BassImagePluginTest order, because it idles before the first wait. A notImplemented answer needs a distinct value that cannot be mistaken for an error string. I still need to check whether the tracing test's final flush assertion survives in the new form. The topWindow() lookup in the cast test probably belongs in the same helper, so I'll move it there if its callers agree.

The callers then change. The thumbnail test drops its helper and imports: Looper, CountDownLatch, TimeUnit, MethodChannel, FlutterBoost and shadowOf. Its error assertions become "error argument_error: path is empty!" and "error argument_error: fileType is not surport!". The tracing test expects "error Exception: Please init reporter first". It uses assertNull for init and wpkReportBatch, since their real results are null. The group and cast tests lose their local helpers the same way. Other tests with copies of this helper probably need the same treatment.

The tests should pin down three things. Success values pass through untouched, such as source_width 400 and source_height 300, and "from" being "local" on the second call. Errors keep both code and message. Asynchronous answers delivered over the main looper are still awaited rather than read too early.